Room tests can open the main screen for a signed-in user, but the home tab never receives the start-page menus that a real login loads. Without them the home tab's pages (its "Rooms" page and room list) aren't laid out. That means no test can enter a voice room the way a user does, by tapping it in the home list. Tests need an opt-in way to open main with that start page present. Existing callers should behave as before.

Today openMain signs the user in, closes any room left over from an earlier test, tears down activities opened earlier and connects to the broker as after a login. It never loads the start page (user/page?name=start) that a real login fetches. The home tab builds its pages from the index menu that page stores, so with MMKVUtils.getIndexMenu() empty there is no "Rooms" tab to tap. I want a test that enters Minh's room from the home list, so openMain needs an optional startPage flag. It defaults to false, because most callers don't care and shouldn't pay for an extra request.

When the flag is set, I call UserHelper.getUserInfo(), which I expect to end up storing the start page's menus, then waitUntil the index menu is non-null. It runs right after signIn and before the activity is built, so the home fragment reads the menus when it lays out. I also set GlobalContext.mContext to RuntimeEnvironment.getApplication() first. The library code behind that call probably reaches the process-wide context, and across Robolectric tests it could still point at a stale application, so I reset it as a fresh process would. This matches what the cover-upload test does. The test should pin down that the "Rooms" tab exists, that the room_chat zone lists "Minh's voice room", and that tapping it opens the room screen.